The login screen sets its title bar and status bar colours with bare literals. One is written as 000000, which reads like black but is really zero, meaning fully transparent. Readers cannot tell the intent. The code should state plainly that both bars are transparent, with no change in behaviour.

In LoginActivity's setup code, titleBar.setBackgroundColor gets 000000 and tintManager.setStatusBarTintColor gets 0. Java reads a leading zero as octal, so 000000 is just 0. As an ARGB int, 0 has zero alpha, so both calls already give transparency, which matches the "设置透明" comments. The trouble is how it reads. Six zeros look like an RGB hex code for black, so the next person might "fix" it to 0xFF000000, or copy it expecting black. The same bare 0 or 000000 appears in RegisterActivity, in ForgetPassActivity, and in MainActivity's setColor ternary, so I'll change all of them together.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. That is better than a local constant or a colour resource, because it needs no resource lookup and it is the standard name for ARGB 0. The value is the same, so runtime behaviour should not change. A check should confirm that both bars still render transparent on the login screen and its sibling screens.